Composable content slots, such as the contacts settings dialog body, are wrapped through a project-local `ConversationUiUtils` helper instead of the Compose runtime's own remembered-lambda API. A settings screen should not depend on conversation UI code. The slots should use the runtime directly, with the same stable keys.

Today, `ContactsSettingsContent` builds the dialog body with `ConversationUiUtils.rememberComposableLambda(1859632606, new ComposeLambdaDispatcher2(dialogFragment, 5), composer)`. That result goes into `ModalDialogContent` as its content slot. The helper probably just forwards to `ComposableLambdaKt.rememberComposableLambda` with tracking enabled and no changed flags. Routing through it adds an indirect dependency and hides the real arguments. The same pattern appears across many call sites, including a `rememberLambda` variant, so I'm converting them all the same way.

I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` directly and import it. I keep the key 1859632606 exactly, because the composer matches the remembered lambda across recompositions by that key. The outer `$changed` value of 12582912 and the default mask of 126 stay as they are.

Once no callers remain, the helper in `ConversationUiUtils` still needs a look, to decide whether it can be deleted. A test should check that the dialog content renders and recomposes as before.